In the course overview screen, the request code used to start the address screen during the buy flow, and to handle its result, is named as if it were for capturing an image. Nothing on this path captures an image: the screen collects a delivery address before checkout continues. The misleading name makes the result handling in onActivityResult hard to follow and invites someone to reuse it for a camera flow by mistake. The request code should be named for what it does, with the same value and the same behaviour.

Today the companion object defines a private constant CAPTURE_IMAGE_REQUEST_CODE with the value 123. The fragment uses it in two places to start the address activity with "IS_BUY_PROCESS" set to true, one of which also puts the states under STATE_ADDRESS. In onActivityResult it is matched twice. With RESULT_OK, the handler clears addressChanged, reads ADDRESS_ID and resumes onCheckout with the showSignUp metadata, falling back to -1. With RESULT_CANCELED, that code or 122 triggers refreshOverview. The comments next to these calls already talk about the address step, so the name is the only thing that says "image".

This is a rename only. I am changing the constant to ADDRESS_REQUEST_CODE and keeping the value 123, so no request or result routing changes. The comments that name the constant change with it, otherwise they would point at a name that no longer exists. I am leaving the literal 122 in the cancel branch alone. It belongs to another result path, and turning it into a constant is separate work that would widen this change.

Since the constant is private to the companion, all of its uses are in this fragment. Before finishing, I still need to search the fragment for any other CAPTURE_IMAGE_REQUEST_CODE references, in case an actual image flow in this class also relies on 123. If one does, it needs its own constant and probably a different value, rather than sharing the address code. Renaming it blindly would then be wrong, because the two flows would collide in onActivityResult.

Since behaviour is unchanged, a test should check only that the address path still works. Starting the purchase with physical delivery should launch the address activity with request code 123. A RESULT_OK with an ADDRESS_ID should call onCheckout with the stored showSignUp, or -1 when it is missing. RESULT_CANCELED on that code should refresh the overview. The code has to compile with no leftover references to the old name.